The streaming-reply queue in ChatFragment is a field named `stringArrayList`. The name only says what type it is. It doesn't say that the list holds the incoming answer pieces waiting to be shown one at a time. The same kind of field in ChatActivity and CreateDescActivity has the same vague name, and so does an unrelated local request list in ClassOutLineActivity. Anyone reading the drain loop or the close and failure paths has to work out what the list means. I want names that describe what each list holds, with no change in behaviour.

In ChatFragment, `stringArrayList` is the buffer for streamed answer pieces. The `onChunk` callback adds each `resultBean.getMsg()` to it. If `isStartReceiveMessage` is false, it also starts the drain loop. The loop reads the piece at `subPosition`, advances the index, inserts the text, and reschedules itself until `subPosition` reaches the list size. A second reader shows pieces without the delay, and it joins a lone backslash piece with a following "n" piece. `onClose` finalises the reply only when the loop is idle and the list is not empty. `onFailure` removes the placeholder row only when the list is still empty. The reset path clears the list and sets `subPosition` back to zero.

The problem is only the name. `stringArrayList` repeats the declared type and says nothing about its role. The comments already talk about "pieces" being queued and drained. I'm renaming it `chunkList`, which matches the `onChunk` callback that fills it and how the code treats it, as an ordered queue of stream chunks. I considered a deeper refactor, such as pulling the buffer, index and flag into a small queue object shared by the three screens. The code suggests it, since ChatActivity and CreateDescActivity carry near-identical drain loops. That would change structure and risk timing behaviour around `isStartReceiveMessage` and `isClose`, so I'm keeping this a pure rename.

Every use of the field in this file has to change together. That covers the declaration, both readers, the size checks in the delayed callback and in the direct reader, the add in `onChunk`, the clear on reset, and the `isEmpty` checks in `onClose` and `onFailure`. Missing one would fail to compile, which protects against a half-done rename. The conditions themselves stay exactly as they are: `subPosition >= size`, `subPosition < size` before joining the "n" piece, `!isEmpty()` and `isEmpty()`. The existing comment that relies on `subPosition < size` still reads correctly.

The same field exists in ChatActivity and CreateDescActivity, along with a Chinese comment and Javadoc that mention it by name. Those need the same rename and their text updated, so the three screens stay consistent. ClassOutLineActivity has a local `stringArrayList`, but it is not a chunk buffer. It is the message list passed to `AiCourseHelper.requestCourse`, starting with the course name. Calling it `chunkList` would be misleading, so `msgList` fits it better. I should still search the project for any other reference to the old names, such as reflection, tests or other screens, before calling this done.

Behaviour should not change at all, so tests should pin down the existing flow rather than anything new. Pieces queued before and during the drain should appear in order. A backslash followed by an "n" piece should show in one step. A close that arrives while the loop is idle should finalise the reply. A failure before any chunk should remove the placeholder row. A rerun of these after the rename should give identical results.